When the stress explanation page opens for a given stress value, it does not show that value. It shows whatever default its view model starts with. The page should display the stress number it was opened with, so that users read an explanation that matches their actual reading and not a placeholder.

StressExplainActivity already has a newBundle helper and a BUNDLE_KEY_STRESS key, so callers can pass a stress value in the intent. In onCreate, though, the activity never reads that extra. It only wires up the view model's state observer, so stressNumber keeps its default. The simplest fix is to read the int extra in onCreate, right after super.onCreate, and set it on the view model's stressNumber. I use the current stressNumber as the fallback so that an intent without the extra leaves the default unchanged rather than forcing zero. Setting it in the activity keeps the view model unaware of intents. Pushing the bundle into the view model would need other plumbing that I would have to check first.

The test in HealthDetailTest should sign in and build an intent carrying newBundle(35). It then launches the activity through Host.launch and asserts that the decor view's texts contain "35". The assertion message dumps the collected texts so that a failure is readable. This covers the data path from the intent through to the layout.